When several campaign notifications arrive, tapping any of them opens the notification screen with the first campaign's details, because the system hands back the earlier PendingIntent and its old extras. Each notification should open the campaign it announces. The notification colour also needs to follow the app's theme primary colour, now that the app model offers a theme in place of a branding object.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and no flags. When a PendingIntent with the same action, data and component already exists, Android returns it unchanged, earlier extras included. The extras are the only thing that differs between campaigns, so every notification ends up pointing at whichever campaign was posted first. I could make the intents differ in data, but keying the request code on the campaign is simpler. I'll take the hash of the "campaignId" extra and also pass FLAG_UPDATE_CURRENT, so a repeat notification for the same campaign gets fresh extras. String.valueOf covers a missing id: every id-less notification then hashes "null" and they share one slot. Two different ids could also collide on their hash, which seems unlikely enough to accept. The CLEAR_TOP and SINGLE_TOP flags stay as they are.

The colour block reads getCurrentApp().getBranding().getPrimaryColor(). Other fragments are moving to getTheme().getPrimaryColorValue(), so I'll switch to that and keep the null check on both the app and its theme. A test should post two campaigns and check that each content intent carries its own campaignId. It should also check that reposting the same campaign refreshes its extras.